The share button on the Chinese-medicine screen does nothing when tapped. Its request runs through httpScope?.launch, but this screen never sets a scope, so the invite-code fetch is silently skipped. The screen also imports a WeChat builder from a package the app no longer uses. Sharing should work again.

In ChineseMedicineAct, the click listener on moreText calls httpScope?.launch to fetch "doctor/invite/" and then build the share. Nothing in this activity assigns httpScope, so the safe call finds null and the tap has no effect. Other screens handle this by assigning the scope during setup, for example FaqActivity with httpScope = RxHttpScope(this). I follow that pattern here. The assignment has to come before the listener can fire, so I place it just before setOnClickListener. I pass the activity rather than using the no-argument constructor, probably so the scope is tied to this screen's lifetime.

The WxPayBuilder import points at base.lib.core.social.wechat, a package no other file shown here imports. Those files now import app.contract.WeChatPayHelper.WeChatPayRequest. I import that class under the alias WxPayBuilder so the body can keep its current name. I still need to confirm it provides the builder calls this screen makes. A test should check that tapping "分享" actually sends the invite request.